On the report-seller screen, the title bar's submit action stays disabled after a preset reason is chosen, and also when the screen opens with the first reason already checked. Users cannot submit a report for a preset reason. Submit should be enabled whenever a reason is selected.

While building the reason list, the loop creates a radio button per entry in `reasons`, checks the first one (i == 0), puts a dashed divider before every later button, and adds each button to `actAccusationResonLayout`. A button's click listener only sets `textReasonMode = false`. Nothing touches `rightMenuItem`, so the submit item keeps whatever enabled state it had. That state is probably controlled elsewhere, for example by the free-text reason input, which would explain why choosing a preset reason never enables it.

I'll enable the item in both places: when the first button is pre-checked, and inside each click listener. After each change I'll call `commitTitleBar()`, which probably applies menu item state to the bar. I still need to confirm that, and that `rightMenuItem` is initialised before this loop runs. A listener on the radio group could also work, but these buttons are already handled one by one. Tests should check that submit is enabled on first display and after tapping any preset reason.